The live image screen test breaks whenever the downloaded photo is shown without a crossfade transition. It should wait until the placeholder "powered by Pixabay" drawable is replaced by the real photo, however that photo is displayed, and then check that the photo keeps its 8 by 6 shape.

Right now the test in DisplayLiveImageActivityTest waits until the ImageView's drawable becomes a TransitionDrawable. It then pulls the second layer out of it as the arrived photo. That ties the test to one display detail: the image loader wrapping the result in a crossfade. The image-loading setup elsewhere is probably changing so that the final drawable is set directly. If so, the instanceof check never passes, and the cast is never reached.

A more robust condition is the one the test already relies on for the placeholder. Once shadowOf(image.getDrawable()).getCreatedFromResId() no longer equals R.drawable.ic_poweredbypixabay, something else has been loaded, and I treat image.getDrawable() itself as the photo. The TransitionDrawable import goes away. The aspect assertion stays as it is: intrinsic width times 6 must equal intrinsic height times 8. That assertion guards against a non-photo drawable sneaking through the wait. The loading toast check and the banner check stay unchanged.